The portrait-editing screen has small warnings that clutter the build: an unused import, a local variable that is assigned and never read, and a redundant cast in the Glide call after the upload. The warnings should be gone with no change in behaviour.

Right now `UpdatePortraitsAty` imports `android.app.Activity` only to cast `mActivity` in `Glide.with((Activity) mActivity)`. When it copies `options` into `updateProfileBean`, it also reads `options.getJob_title()` into a local `title` that is never used. The very next lines already call `setJob_title(options.getJob_title())` directly. I'll remove the local and the cast. With the cast gone, the import has no use and goes too. A similar redundant `null` cast is being dropped in `VideoMarkAty`'s `startLocation` call.

The one real risk is the cast. `mActivity` is probably already an Activity subtype. If its declared type is narrower, such as a `FragmentActivity`, dropping the cast could make Glide choose a different `with` overload, and that changes how the request is tied to the lifecycle. I need to check the declaration before relying on this. The `!isDestroyed()` guard stays as it is.

A check should confirm two things. After an upload, the thumbnail still loads into `mCircleImageView` and `portrait_url` is set. The job title still reaches the request.